The four-digit code entry view looks up its input fields by name ("code1" to "code4"). When one of them is missing from the layout or misnamed, the lookup quietly yields null, and the failure shows up later as a vague null-pointer crash or a field that just stops responding. A missing field should fail right away, with a clear message that names the problem.

Right now every lookup in CodeConfirm goes through findViewById with an id from resources.getIdentifier. That covers setting the value, clearing the fields, the init wiring, moving focus forward in the text watcher, and moving focus back through confirm in the key handler. If the id resolves to 0, or the view is not under this layout, the result is null. Kotlin treats it as a platform type, so the crash lands wherever the EditText is first used, or never, and the cause is hard to trace. Switching all of these to requireViewById makes a missing view throw at the lookup itself, with a message naming the problem. I am doing it at every call site rather than adding null checks by hand, so the whole class behaves the same way.

There is a catch in the forward-focus branch. Its comment says that for i = 4 it looks up "code5" and leans on a safe call to handle null. With requireViewById that lookup throws instead, so this path needs a look, probably by keeping the lookup inside the four fields. View.requireViewById also needs API 28, so the minSdk, or the choice of a compat variant, needs checking. Tests should confirm that typing in the last field and setting or clearing the code work without errors, and that a layout missing a field fails at inflation.